View visibility helpers across the app are called as free functions that take the view as an argument, like fadeIn(view) and hide(view). This reads awkwardly and scatters the same pattern everywhere. Call sites in SearchFragment and the other screens should read naturally on the view itself. Fade, show and hide behaviour must stay exactly as it is today.

Today SearchFragment toggles its views with top-level helpers such as fadeIn(binding.mainTitle) and fadeOut(binding.tabLayout). The idle branch shows the main title and hides the tabs. The results branch either hides the "nothing" view and the title and shows the tabs, or shows "nothing" and hides the other two. showMainList also hides "nothing". None of this is broken. The problem is only the calling style. The same style runs through other screens, with calls like hide(view), getActionBarHeight(fragment), dpToPx(n), getMainActivity(this) and getPreferences(this). Those are probably moving to extension forms at the same time.

I am turning each call into a receiver call, binding.nothing.fadeOut() and the like. I keep the order of calls in every branch, because I want to change the syntax and nothing else. The helpers themselves probably need to become extension functions on View. If the old free functions are dropped, every caller has to move over together. No new test seems needed beyond checking that visibility in each search state stays unchanged. It would also be worth confirming the fade duration and the final visibility state still match what they were before.